Several LDAP checks in this class open a directory context and never close it on some paths. The user-validation methods return true as soon as a match is found, with the context still open. The user-availability check leaves it open both when the user is found and when the lookup fails. The connection-status check binds, then drops the context without closing it. Under steady use this leaks LDAP connections against the directory server. Every path should release its context once the check has its answer, without changing any result.

Right now both `isValidUser` variants walk the search results and return true on the first hit. The existing comment even says it returns without closing the context. The plain `ctx.close()` after the loop only runs when nothing matches. In `isUserAvailable` the success branch logs the found DN and carries on with the context open. The inner `NamingException` handler records the error, logs it and returns false, also with the context open. `checkConnectionStatus` builds a `new InitialDirContext(env)` only to prove the bind works, and throws the object away unclosed. Each call therefore leaves an LDAP connection hanging until garbage collection or a server timeout.

I'll close the context right before each early return and at the point where the answer is known. I'll also close the throwaway bind context as soon as it is created, and update the two comments so they no longer say the context stays open. Wrapping every method in try/finally would be tidier. But these methods already close by hand on their normal exit, so adding the missing calls keeps the control flow and error lists exactly as they are. `close()` can itself throw `NamingException`. In the `isUserAvailable` handler it would probably fall through to the outer `catch (Exception e)`, which needs a look to confirm it still reports failure sensibly. A close failing inside the inner try would land in the same handler, which closes again.

A test should use a mocked or stubbed context and check that `close()` is called on each path. Those paths are a matching user, no match, the naming failure in `isUserAvailable`, and a successful bind in `checkConnectionStatus`. Return values and `errorList` contents should not change.